The home screen's recently viewed products section no longer matches the shared product card and the rest of the home sections. It still uses the older product card and its parameter names, and it treats branch ids as strings, while branch ids are now numeric across the home feature. Its "view all" callback also still receives the whole section item. The section should use the shared card with the same naming as the promoted, trending and wishlist sections, and expose callbacks with numeric branch ids, so the home screen builds and wires up consistently.

Today HomeRecentlyViewedProductsSection renders each entry with ProductContent, using names like productPrice, onProductSelected, onFavoriteToggled, showDiscount, showSoldOut, isWishlistLoading and storeName. Its onProductClick is declared as (integrationId: String, branchId: String). However, the card calls it as onProductClick(item.branchId, item.integrationId). With two strings this compiles, but the declared parameter names are the reverse of what is actually passed. Because branchId on the item is probably a Long now, as in the sibling sections, none of this lines up any more.

I'm moving the section to the shared Product component, the one the trending section already calls. Its argument names are price, onClick, onLongClick, hasDiscount, discountLabel, isUnavailable, isLoading and subtitle. I'm not keeping a local adapter over ProductContent, because promoted and wishlist are making the same move and one card API is the point. I'm declaring onProductClick as (branchId: Long, integrationId: String) so the declared names match the existing call order, and onFavoriteToggle as (integrationId: String, branchId: Long), which already matches its call. Favorite toggling goes through onLongClick, the hook the shared card exposes for it, the same as in the other sections. The item mapping itself is unchanged: isSoldOut feeds isUnavailable, storeName feeds subtitle, and the aspect ratio stays 1f. Items also stay unkeyed, so they are still tracked by position.

onViewAllProductsClick becomes (Long) -> Unit. I still need to check where it is invoked inside this section and make sure it passes the numeric branch id. The home screen callers need the same check for the new types. A UI test should pin down three things: a click delivers the branch id first as a Long, then the integration id; a long click toggles the favorite with the integration id first; and sold-out and discount states render through the renamed flags.